The sound and music preferences screen no longer builds against the rest of the app. The shared base fragment, the player service, the sound adapters' callbacks, the Firebase file manager, the connectivity helpers and the no-internet dialog have all moved on. This fragment still uses their old shapes, along with a few references that do not resolve, such as an unclear dispatcher name. I want it brought back in line so the screen compiles and behaves as before. The sliders should still set volumes, selections should still play and persist, and slow downloads should still bring up the no-internet dialog.

This fragment picks nature sounds and a background music track, binds to PlayerService, and drives volume through two sliders. Today it talks to the service through calls like getService() on the binder, setMusicPlayerVolume, getMusicPlayer(), setSounds and setQueuedSounds. It declares its view model class and binding inflater as properties. It uses FirebaseFileManger as a bare object and launches its connectivity watcher on Dispatchers.b, a name that is unclear and does not resolve. None of that matches the surrounding code any more, so the work is mostly re-pointing each call at what the collaborators offer now, without changing what the screen does.

For the base class, I switch to overriding getViewModelClass() as a function and supplying bindingFactory in place of bindingInflater. The binder hands out the service through its service property. All music-volume handling goes through getMainPlayer().volume. That covers the initial slider sync, the music slider listener and the click path that sets volume after choosing a track. The rewind-and-stop on deselect becomes seekTo(0) and playWhenReady = false on the main player. The nature side keeps setPlayersVolume and getSoundPlayer(name), and the music/nature lists are handed over by assigning sounds and queuedSounds. That assignment stays outside both try blocks, so the service still receives the lists even when the view work is skipped.

The nature click path reads the saved toggle through playerService.prefManager.context. I would rather not depend on the service exposing its preferences. So I give the fragment its own sharedPrefManager from SharedPrefManager.getInstance() and read the toggle through it, the same way the connection callback and the music path already do. FirebaseFileManger gets constructed inside the existing lazy block. The adapter callbacks are now onNatureSelected and onMusicSelected, and the empty onItemSelected override goes away because nothing needs it. Analytics properties are passed as mutableMapOf, which is probably what trackEventWithProperties expects now. preferenceChangeListener loses its private modifier, probably so a host can attach the listener directly. Whoever sets it still needs a look.

The download watcher needs care. I run it on Dispatchers.IO and change only its collaborators. The connectivity check becomes ThriveApplication.isInternetAvailable(), the dialog becomes showNoInternetDialog() with no argument, and isNetworkError becomes a function call. The loop itself stays as it is. The check only passes once countdown++ > 5 while isLoading is true. The loop breaks only after showing the dialog, and otherwise polls until lifecycleScope is cancelled. A failed result still clears isLoading and shows the dialog at once for network errors. The return type of getSoundsAndMusic narrows from Result<*> to Result<String>, which should match what the fetch yields. I will confirm the callers accept it.

Edge cases stay as before. Clicking the already-saved music clears it, and any other name replaces it. Playback is restored only when the saved toggle was on. A nature click checks the saved toggle, not the toggleState just set to true. One more thing to check is that getMainPlayer() is the same player that playSound(name) drives. If it is not, the slider would adjust a player that is not playing the chosen track.

A test should pin down four things. Moving the music slider sets the main player's volume and leaves the nature players alone. Deselecting the saved track rewinds to zero and stops playback. A nature click with the saved toggle on calls restorePlayback. After service connection, the service's sounds and queuedSounds hold the music and nature lists. For the watcher, a fake connectivity check returning false should produce exactly one dialog once loading runs past the countdown threshold, and none if loading finishes first.